On the Audio499397 screen, choosing the track-info entry from a track's context menu opens a progress dialog while the track's details load. If the device rotates during that load, the recreated screen should still finish and show that track's info (for example the title "Intro"), rather than losing it or needing the user to ask again.

Today the track-info request starts from onContextItemSelected, and the screen opens dialog 3 while it waits. On rotation the activity is torn down and rebuilt from its saved Bundle. Android reopens the managed dialog, but the new instance probably has no record of which track was asked for or what the pending result belongs to. So its showingTrackInfo and trackInfoTitle stay empty. The fix has to carry the pending track through onSaveInstanceState and restore it, so the rebuilt screen can pick the lookup back up when the dialog comes back.

For the test, I select context item 6 on row 0 and save state into a fresh Bundle. Then I build a new Audio499397 with Robolectric.buildActivity(...).setup(state). Robolectric does not restore managed dialogs, so I call showDialog(3) by hand to stand in for what Android does. After that I wait through StartedServices.await until showingTrackInfo is true and check that trackInfoTitle is "Intro". This pins down the behaviour that matters: the title comes from the saved state, not from a new selection.